Photos taken from the talk-back settings screen can get the same file name when shot twelve hours apart, so one overwrites the other. Also, once the screen is closed, a static reference still points at the dead activity. Photo names should be unique across the day, and the reference should not outlive the screen.

The camera branch builds the file name with the pattern "yyyyMMdd_hhmmss". Here hh is the 12-hour clock, so a photo at 09:15:30 and one at 21:15:30 on the same date get the same name, and the later one overwrites the earlier. I switch the hour field to kk, a 24-hour field, and keep the rest of the pattern. A test should take two calendar times twelve hours apart and check that the formatted names differ.

The activity keeps a static INSTANCE, probably assigned in onCreate, and onDestroy only logs and calls super.onDestroy(). Other code that reaches the screen through INSTANCE can touch a destroyed activity, and the field keeps that activity in memory. I clear it in onDestroy, but only when INSTANCE == this. On recreation the new instance may assign itself before the old one's onDestroy runs, and clearing without that check would drop the live instance. Callers of INSTANCE still need a look to make sure they can handle null.